When the private box screen loads its videos, the worker thread that reads the private folder clears and refills the list behind the adapter directly. The RecyclerView can then see its data change without any notification, which risks inconsistency errors or wrong rows. The list the adapter shows should change only on the UI thread, and a test should prove that a finished load alone leaves the adapter untouched.

Today, loadLocalVideos runs on a worker thread. It calls videos.clear() and then videos.add(info) for each file, so the adapter's backing list changes off the UI thread. The comment in the import path already says the adapter is told about changes only on the UI thread, but the list itself is not. My fix is for loadLocalVideos to build a local list and post one runOnUiThread block that clears videos and adds all of the loaded items. Because it is posted before the caller's refreshAfterImport, the swap lands ahead of the refresh. I prefer this to wrapping the whole load in runOnUiThread, because the file reading should stay off the main thread. I update the import comment to match.

The existing test calls setup(), so it cannot tell the two designs apart. I will split the lifecycle. First I take a snapshot of the live threads, then call create(), which probably starts the loader. I then join every new thread whose name starts with "Thread-", waiting up to 5000 ms each. The adapter's list must still be empty at that point, since the main looper has not run the posted block. After that I drive start, postCreate, resume and visible, wait for one item, and check the formatted time. Matching on thread names is loose, but the default name of an unnamed thread fits it.